The home screen grid preview and the other settings preview fragments use unclear or misleading local variable names. Examples are a counter called "appCont", a misspelled "gridAlapha", and drawer-profile booleans that read the wrong key for their names. The names should say what each value holds, so the preview code is easier to read and maintain. Behaviour must not change.

In the home screen grid preview, `appCont` is the position into `AllAppsList.data`. It is read with a post-increment for each cell, and it resets to 0 when it equals the list size, so the preview cycles through the apps when the grid has more cells than there are apps. "Cont" reads like "content" or "count", but the value is really an index. I'll rename it `appIndex` at the declaration, the wrap check and the `get` call. The logic and the wrap condition stay as they are.

The same cleanup goes across the sibling preview fragments:
- `gridAlapha` becomes `drawerAlpha`.
- `cw1` becomes `contextThemeWrapper`.
- `res` becomes `paddingMode`.
- `resizingEnabled` becomes `frameAlpha`, since it is an alpha value and not a boolean.
- In `AppDrawerGridSetup`, the two profile booleans are swapped, so each name matches the pref key it reads.
- A misplaced dot comment moves into the else branch.

Each rename must cover every use so that nothing compiles against a stale name. No test should change: the existing preview output and the preference states should stay identical.